The asset, photo and upload view models and their UI actions start coroutines through a helper under the E2 package whose meaning is unclear. Calls pass two nulls and a bare integer 3, and the job field types mix E2's Job and Cancellable with kotlinx.coroutines.Job. Readers cannot see which context or start mode a coroutine gets, or which job type they hold. I want every launch to go through the standard kotlinx coroutines API with its context and start mode stated, and one Job type throughout. Behaviour must stay the same: the same scope, cancellation when the view model is cleared, and cancellation of the previous search.

AssetViewModel starts four kinds of coroutine in viewModelScope. LoginCheckCoroutine runs from the constructor before the first reloadAssets, AssetSyncer runs from reloadAssets, AssetListFetcher runs from loadMore, and AfterDelayRefresh runs from setSearchQuery. Each call goes through E2.BuildersKt.launch(scope, null, null, lambda, 3). The field searchJob is typed as E2's Job and read back into a Cancellable before cancel(null) is called on it. Right next to it, offlineCollector is written out in full as kotlinx.coroutines.Job. So one class holds two job types that probably mean the same thing, and the calls hide their arguments behind nulls and a mask.

I read the trailing 3 as a bit mask saying both the context and the start parameters take their defaults. The defaults for launch are an empty context and the default start mode. So I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the behaviour the same, and the intent becomes readable from Java. I could keep the mask form, but then the meaning still depends on knowing what bits 1 and 2 stand for. A local wrapper would add one more name to learn. Passing the explicit arguments is the plainest option. For jobs, I will import kotlinx.coroutines.Job and use it for searchJob, for offlineCollector (dropping its fully written name) and for the local variable in setSearchQuery. That removes Cancellable from this file.

The edge cases sit in the existing logic, and I am not changing any of it. setSearchQuery still checks searchJob for null before cancelling. cancel(null) stays valid because Job.cancel accepts a nullable CancellationException. loadMore still returns early while refreshing is TRUE or hasMore is not TRUE. reloadAssets still does not cancel earlier sync jobs. The constructor still launches the login check before calling reloadAssets, and the start mode stays DEFAULT, so that ordering holds.

The same pattern shows up in several other places. PhotoViewModel launches LevelOneCategoryLoader. ReloadAction and PageSelectionContinuation launch AssetPhotoLoader. ResetAction launches PhotoCacheClearer. AssetSaveAction launches AssetSaveJob and AssetCreator. SelectionCallback launches LocalPhotoImporter and LocalPhotoFileDeleter. Apart from PhotoViewModel, which already calls E2.BuildersKt.launch with ViewModelKt.getViewModelScope, those sites use E2.z_2.q with androidx.lifecycle.D_2.g for the scope, and they should all move to ViewModelKt.getViewModelScope with the same explicit launch call. In PageSelectionContinuation, the comment that mentions k should name create instead. After that, I still need to look for any remaining E2 or D_2 references in files I haven't touched, so the old imports can go everywhere.

For tests, I would set Dispatchers.Main to a test dispatcher. One test calls setSearchQuery twice and checks that the first searchJob is cancelled while the second one stays active. Another confirms that loadMore launches nothing when refreshing is true or hasMore is false. A third confirms that clearing the view model cancels the jobs it started, which pins down that the scope really is viewModelScope and not some other scope.